The consent check in Welcome opens the "pref" SharedPreferences with a bare 0 as the mode, in several places. A reader has to know that 0 means private mode. Across the project, magic numbers like this are being swapped for the platform's named constants. Welcome should state its intent the same way, with no change in behaviour for users who have already agreed.

Welcome reads and writes the "agree_checked" flag in the "pref" preferences file in four places. The first init overload returns early when the flag is set. The init overload that takes a view id does the same check. The click handler sets the flag with commit, so it is written before the panel hides. showAlert checks the flag again before showing the dialog. Each of these calls getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number hides that. The same cleanup is happening in other classes, where SDK checks now use Build.VERSION_CODES, visibility uses View.VISIBLE and View.GONE, and widths use WRAP_CONTENT. Welcome should match them.

I'll use Context.MODE_PRIVATE at all four call sites and import android.content.Context. I considered a shared helper or a constant for the "pref" name. I'm not doing that: the goal is readability without any change in structure, and the key and file name must stay exactly as they are so consent already stored is still found. Since the constant equals 0, the file and the value on disk are unchanged. A test should confirm that once agree_checked is true, neither init overload nor showAlert shows anything. It should also confirm that after the click handler runs, the flag reads back true through the same preferences file.